When an admin empties a menu item's discount, offer quantities or parcel charge in the item form and saves, the server keeps the old values. The partial update never sends those fields. Emptied fields should be cleared on the server, and fields an update doesn't touch should stay as they are.

Today UpdateMenuItemRequest gives every field a null default. appJson leaves null fields out of the JSON, so a PATCH carries only the fields that are set. That suits a partial update like an availability toggle, which must not wipe price or offers. It also means the form has no way to say "clear this". An emptied discount_price becomes null, is dropped, and the server keeps the stale discount. I could encode nulls globally, but that would make every partial update clear the fields it doesn't mention. So I'll add a @Transient clearedFields set of JSON names to the request. It stays out of normal serialization, and updateMenuItem in the API client merges those names into the encoded object as JsonNull.

saveMenuItemForm has to fill the set from the nullable form values for discount, BOGO quantities and parcel charge. A test should save the form with the discount emptied and check that the stored discount is null while the BOGO values stay. It should then toggle availability and check that price, offers and category survive.